The similar-items loader in the metadata view model has parameter and local names that say nothing true about what they hold. The media type is called `title`, the API key is called `msg`, and the map key is called `isJson`. Locals such as `log`, `drop`, `split` and `err` hide what the code is doing. Anyone reading or calling `SimilarItemsLoader` has to trace every argument to learn what it means, and that makes mistakes likely. The names should describe their values, matching the sibling loaders for season episodes and TMDB metadata, and behaviour should not change at all.

Today `loadSimilarItems` takes a TMDB id and three strings. It waits for the first emission of `FlowWrapper(PortsStore.portsState, 8)`, then calls `cache.fetchTmdbSimilar` with the id and the first two strings. It keeps only the items whose overview is not blank. It stores that list under the third string in `recentItemsState`, using a compareAndSet retry loop. On any non-cancellation failure it logs and stores an empty list under the same key. In every outcome it removes the key from `pendingPageKeys`. The logic is sound. The problem is purely the naming: `title`, `msg` and `isJson` are actually the media type, the API key and the cache key. The local `drop` is reused with a different meaning in the success and failure branches. In the failure branch, `drop` even holds the next map rather than a filtered list.

I am renaming rather than restructuring. I could pull the duplicated CAS loop into a helper, but the season-episodes and metadata loaders are being given the same treatment, and they keep their inline loops with `current` and `next` as names. Keeping the three files parallel is worth more than removing the repetition here. The new parameter names are `mediaType`, `apiKey` and `key`, and the locals become `similar`, `withOverview`, `current` and `next`. The order of fields and arguments in `SimilarItemsLoader` must stay exactly the same, because the Java callers pass them by position. Only the names change, so those call sites need no edits, though they are probably worth a quick check for any comment that refers to the old names. The log tag and message text stay as they are.

Any test should pin down three things that must not change. A blank overview is filtered out. A failure stores an empty list under the key. The pending key is cleared on success, on failure and on cancellation, and cancellation is rethrown.